Home-screen weather widgets can end up with several clock/time-update loops running side by side for the same widget size. Android creates a fresh provider object for every broadcast, so each update starts another loop that nothing ever cancels, and the loops keep going even after the last widget of that size is removed. Each widget size should run exactly one time loop, and that loop should stop when the last widget of its size is removed.

Today `timeJob` is a plain field on `WeatherWidgetProvider`. The doc comment assumes jobs are held per provider instance and cancelled before a new one is launched. That guarantee is useless here, because the system builds a new `AppWidgetProvider` instance for each broadcast. The new instance sees a null `timeJob`, launches another coroutine, and the earlier one is orphaned and runs forever. `onDisabled` only requests a refresh and emits on `addWidgetFlow`, so it never stops anything. I want the time job keyed by provider class instead. A `ConcurrentHashMap<Class<*>, Job>` in the companion, keyed on `javaClass`, gives each widget size (WidgetWeather2x2, WidgetWeatherHourly4x2, and so on) its own slot. It is shared across instances and tolerant of broadcasts arriving on different threads.

I'll keep `timeJob` as a property backed by the map, so the existing cancel-then-launch code keeps working unchanged. The setter ignores null rather than removing the entry, so a cancelled job may stay in the map, which does no harm. `updateJob` stays per instance, since an update only needs to be deduplicated within one broadcast. In `onDisabled` I'll cancel the class's time job, and the next enabled widget's update will start a fresh one. A test should check two things. Repeated updates through separate provider instances of the same class leave only one active time job. `onDisabled` leaves that job cancelled, while a different widget class's job keeps running.